The Manage Team screen has fallen out of step with the code around it. Its view model and UI state now use a `showError` flag and a `list` of team items, and the shared helpers for navigation events, result toasts, member rows and loading placeholders have new names and parameters. The screen still uses the old names, so it probably no longer builds. It should be brought back in line so that the loading, error, member-list and success-toast behaviour keeps working as before.

Right now the screen reads `uiState.isShowError` in two places: in the bottom-bar condition, together with `isLoading` and `hasFullAccess`, and in the `when` that picks `ErrorScreen`. It iterates `uiState.teamMembers` with a `TeamMemberItem` per member. It shows eight `TeamMemberLoadingItem` placeholders while loading. It calls `handleManageTeamEvents` and `handleSuccessToast` inside two `LaunchedEffect`s. The view model now writes `showError` and fills `list` through `mapToManageTeamItems(onEditMember = ...)`, so the screen is reading state fields that probably no longer exist.

I'll keep the screen's structure and both `LaunchedEffect` keys exactly as they are: `lifecycleOwner` for event handling and `successMessageBundle` for the toast. The goal is only to point at the current APIs. Event observation becomes the `observeNavigationEvents` extension on the lifecycle owner, which takes `navigationController`, `appNavigationController` and `snackBarHostState`. The toast path goes through `handleResult(result = successToastFlow, ...)`. The list renders by index with `ManageTeamItemContent(uiState.list, index)`. Taking the whole list plus an index probably lets the row decide things like dividers from its position, so I pass `list.size` instead of the items. The shimmer row comes from `ManageTeamScreenComposableSingletons.shimmerRowItem`. Writing fresh row composables here would duplicate what those helpers already provide.

The `showError` rename is already applied in the view model, including its `onPrimaryButtonTapped`-style check that runs `load()` on retry. Parameter names like `snackBarHostState` need their casing matched carefully. Tests should cover these cases: the loading state shows eight placeholder rows; the error state shows `ErrorScreen` and the bottom bar; full access without an error still shows the bottom bar; each entry in `list` renders one row; and a new success bundle triggers the toast once per bundle.